FileUploadManager keeps every upload task in its task map forever. Finished, failed and cancelled uploads are never dropped, so the map keeps growing for as long as the manager lives, and cancelling a finished upload still finds a stale entry. Tasks should leave the map once they succeed, fail or are cancelled, and callers' listeners should still receive every callback exactly as before, including when no listener was supplied.

Right now the upload method creates a FileUploadTask, takes the next ID from the atomic counter, puts the task into `tasks` and submits it to the executor. The only other place that touches the map is `cancel`, and it calls `tasks.get`, so nothing ever leaves it. The comment there even admits that cancelling a finished task only sets its flag.

The task itself already knows when it has finished, because it calls the listener's onSuccess or onFailure. The least intrusive hook is to give the task a wrapping UploadListener that removes its ID from the map in those two callbacks and then forwards to the caller's listener. That keeps FileUploadTask unchanged and avoids polling futures or adding a completion callback to the task class. For this to work the ID has to exist before the task is built, so I assign it first. The wrapper also needs to handle a null listener, because the caller may not pass one. `progress` just forwards. For `cancel`, I switch `get` to `remove` so an aborted task drops out immediately. A later onFailure from the aborted task then removes an ID that is already gone, which is harmless. I'm assuming `tasks` is a concurrent map, since removal now happens on executor threads. That still needs a look.

A test should check that the map is empty after a success, after a failure and after a cancel. It should also check that the caller's listener receives each callback, and that a null listener doesn't throw.